On the building worker detail screen, the toggle after a successful enter/exit request shows the wrong button label. The displayed exit and entry dates also don't refresh. An empty exit time isn't treated as "not exited". The screen should reflect the new state right away.

In the onSuccess callback of the enter/exit request, the code checks `data?.exittime == null` to decide whether the worker is currently on site. If the server sends an empty string, a worker with no real exit is treated as already exited, so `TextUtils.isEmpty` is the right check. The labels are also inverted. After marking someone exited, the button says "退场" (exit) when the next action is entering. After re-entry it says "在场", which isn't an action label at all. After exit it should read "进场", and after re-entry "退场".

The observable `outDate` and `joinDate` fields are never updated here, so the screen keeps showing stale dates. I'll set `outDate` to today on exit. On re-entry I'll set `joinDate` to the new entry time and clear `outDate`. A test should cover both branches, including an empty-string exit time, and check the button text and both date fields.